The OIIO image encoder filter no longer builds against the current media library. The frame metadata type it reads, the stream builder copy call, the filter action enum it returns, and the image-spec attribute, format-name and output-buffer accessors it uses have all been renamed or changed in the library. Nearby filters such as the frame stacker, the scene analyzer and the FFmpeg scaler are in the same state. The encoder should compile again and behave exactly as before. For RGB24/RGBA input it should produce the same JPEG or WebP output with the same quality and subsampling settings and the same declared YUV420P stream. It should also keep the same buffer cleanup on failure.

Today the encoder's configure step checks that the incoming pixel format is RGB24 or RGBA. It then copies the video stream into a VideoStreamBuilder through copyFrom2 and declares YUV420P. It clears the container, bit rate, packed values and extension types, and returns a decision built with FrameFilter.Action2.APPLY and standard delivery. The per-frame path reads VideoFrameInfo from the buffer's metadata to get the pixel format, width, height and plane-0 stride. It fills an ImageSpec through an overloaded setAttribute and opens an in-memory ImageOutput by the codec's getFormatName. It writes the image with that stride and wraps the result through getBuffer(). All of those entry points have moved in the library, so the file no longer compiles.

The cause is an API consolidation in the library, not a behaviour change I want. Frame metadata now lives in a single Frame type, and the builder's copy method is copyFromVideoStream. The action enum is plain FrameFilter.Action. The image spec splits attribute setting into setIntAttribute and setStringAttribute. The codec exposes getName, and the output wrapper hands back its ByteBuffer through asByteBuffer. I could bridge the old names with a local adapter or keep the casts the old code leaned on. That would leave two vocabularies in the filters, so I'll port directly to the library's current names, the same way across every affected filter.

The typed setters force me to decide each attribute's type explicitly, and I'll keep whatever type each one was passed before. The compression quality values come from getValue() and go through the int setter, both for the generic CompressionQuality and for jpeg:quality and webp:quality. webp:method was passed the integer 4, so it stays an int. "jpeg:optimize", "jpeg:subsampling", "webp:lossless" and the three metadata strings (the "None" colour space and the two blanked fields) were strings before and stay strings. If I turned "1" or "0" into ints, OIIO might interpret them differently, and that is exactly the kind of silent change I'm avoiding.

The Frame accessors are where I have to be careful. The frame's width, height, pixel format and row stride now come through getStreamIndex, getStreamId, getFieldOrder and getPlaneSize. These names are unclear for what they return. Before relying on them, I still need to confirm that they give the same values the old width, height, pixel format and stride accessors did. getPlaneSize(0) matters most, because the comment says writeImage must receive the row stride of plane 0 so that padded rows are read correctly. If it returned the full plane size instead, padded frames would encode as garbage. The extension-type loop also changes shape: getExtensionTypes now yields plain Objects, so I iterate over Object and cast to Class<?> for removeExtensionType. I should check whether removing entries while iterating over that collection is allowed, since the loop already did this before.

The same port has to go into FrameStacker, SceneAnalyzer and FFScale: FrameStacker uses the same builder copy, action enum and frame metadata type, SceneAnalyzer uses a frame metadata type, and FFScale uses the builder copy. In FrameStacker the PictureBuilderBase cast around setHeight goes away. SceneAnalyzer's configure has to return a FrameFilter.Decision. In FFScale the input colour matrix/range and output size attributes need their accessors updated. There are other dependants I haven't gone through yet, and each needs the same review.

A test should encode an RGB24 frame and an RGBA frame to both JPG and WebP. It should check that the decoded image has the source width and height, and that the output stream metadata declares YUV420P with no container, zero bit rate, empty packed longs and no extension types. One input should have a row stride larger than width times bytes per pixel, to pin down the stride handling. A forced ImageIOException should show that the output buffer is still released before the exception is rethrown.